Picking a structure on the search screen always opens a fresh search editor, even when that structure already has saved searches. The saved-search picker is never reached through the app's own flow, and the test that covers its "new" button can only get there by navigating to it directly. What we want: picking a structure that has saved searches should open the saved-search picker listing them, and a structure with none should still go straight to the editor. The test should reach the picker the way a user does, so that this path is actually covered.

Right now SubmissionSearchActivity collects viewModel.state. Every non-null structure id it sees goes straight to R.id.submissionSearchEditorFragment, with STRUCTURE_ID_EXTRA in the bundle. FindSearchesJob already holds the branching logic: it loads a structure's searches, maps them, and looks at how many rows come back. When there are zero rows it builds an editor bundle. Otherwise it probably opens the picker. Nothing calls it, though, and it doesn't compile against the activity as it stands. It reads activity.viewModel.value and activity.searchHost.value, it calls searchesFor on the settings, and both viewModel and searchHost are private.

Rather than copying the branching into the activity's collector, I'll have the collector run FindSearchesJob(it as Long, this@SubmissionSearchActivity).run(). The job's own zero-row case already covers the editor path, so the behaviour for structures with no saved searches should stay the same. That requires a few changes elsewhere. viewModel and searchHost become internal. The job drops `.value` on both, since a `by` delegate and a `by lazy` property already return the object itself. The lookup moves to loadByStructure. The job reads only the first emission, so searches saved later won't refresh an already-open picker. I'm fine with that because the choice is made once, at the moment a structure is picked.

The test that opened the picker by hand now needs to go through the real path. It saves search "s2" on structure 2, "Late". Then it waits until the structure list recycler has laid out two children, finds the row whose item_structure_name reads "Delivery", and clicks it. It waits for SubmissionSearchPickerFragment to show up with its selectionTracker set. It lays out the picker's recycler and checks that the first row's item_submission_search_name is "Late". That confirms the picker lists the structure's saved search and didn't open empty. After that the existing steps run unchanged: select 0, press new, expect the choice sheet, and expect the editor to open on the structure. The manual navigate call goes away, along with the bundleOf import.

The class KDoc needs updating so it describes the picker being reached through FindSearchesJob. The test name should also say that a structure with a saved search opens its picker. The other tests, where structures have no saved searches, should still land on the editor. That's what shows the zero-row branch keeps its old behaviour.